In `startSyncJobs`, the value paired with each app id is called "selection", which does not say what it is, and the per-app branch uses an explicit labelled return that adds noise. I want this part to read clearly without changing behaviour. Every app must still get exactly one job, and skip and cancel results must carry the same object as before.

Right now `startSyncJobs` maps over `syncApps`, destructuring each entry into `appId` and `selection`. It takes the `syncSemaphore` permit, then checks `syncJobs[appId]?.isActive`. On the skip path and on the cancel path, it builds a `FailResult` from `selection` with `ALREADY_RUNNING` or `CANCEL`. The name "selection" misleads: the value is the app's instance object that gets passed straight to `FailResult`. So I am renaming it to `instance` and updating both `FailResult` calls. The neighbouring cleanups in `LiveUpdateManager` are also pure renames or simplifications.

I am also dropping `return@map` in front of the `if`. That is equivalent only if the `if`/`else` is the last expression of the lambda, so its value is still the mapped `Job`. I need to confirm nothing follows it inside the lambda before relying on that. The semaphore acquire and release order and the callback launch stay as they are. Tests should pin three things: one job is returned per app, including skipped ones, and the `FailResult` for `ALREADY_RUNNING` and for `CANCEL` carries the same instance that was passed in.